When the main thread is busy at the end of a virus scan, the scanning screen can open the result screen more than once. The user then gets several finish screens stacked on top of each other and has to back out through duplicates. A completed scan should open the finish screen exactly once, however many progress ticks were waiting in the queue.

In the scanning activity, progress comes from a timer whose ticks are posted to the main thread. When the bar reaches the end, `onScanVirusFinish` cancels the timer, cancels the animation and starts the next screen. Cancelling the timer stops future ticks, but it does nothing about ticks already sitting in the main looper's queue. When the main thread lags, several ticks can pile up past the end, and each one runs `onScanVirusFinish` again and starts another `FinishActivity`. Making the timer cancel more aggressively would not fix this, because the stale messages are already posted. The simplest guard is to return early from `onScanVirusFinish` once `isFinishing()` is true, which is probably set by the first call on its way out. I need to confirm that the first pass really finishes the activity before the next queued tick runs. Separately, `getAppList` builds `Observable.just(AppUtils.getThirdPkgAppList(context))`, so the package scan runs on the calling main thread, and `subscribeOn` only moves the subscription. That is likely part of why the main thread is busy. Switching to `fromCallable` pushes the work onto the io scheduler.

The test starts the scanning activity under Robolectric and advances the looper until the `virus_progress` bar reaches at least 99. It then sleeps so several ticks queue up, and idles the looper once. It asserts that the next started activity is `FinishActivity`, and that no second started activity follows.